When an account's id is above 127, a movie the user left midway shows no resume card when they open it again. Accounts with small ids work. Every account should get its resume card, whatever its id is.

ProgressInfo.getUserId currently returns a boxed Integer. The resume observers compare that value with == against the account's Integer id. Java keeps shared Integer objects only for values from -128 to 127. Above that, two boxes holding the same number are usually different objects, so == comes out false and the resume card never appears. Small-id accounts hide the bug. I make getUserId return a primitive int. Then == against an Integer unboxes and compares the numbers. I could instead rewrite each observer to use equals, but changing the return type fixes every caller at once. A javadoc will say why it must stay an int.

Two things still need a look. Callers that might rely on a null Integer would now fail or break to compile. Callers that pass the value where an Integer is expected still box it, and an == between two such boxes still compares objects. The test signs in as carol, whose id is 128, just past the cached range. It leaves a movie midway, reopens it, and checks that resumeLayout becomes visible.